In live tweet mode, toggling the hashtag off is supposed to remove the previously appended " #tag" from the body text. Today it cuts characters off the end of the text, so any text typed after the tag is lost while the tag stays. The toggle should remove the tag itself, wherever it sits.

When `TPConfig.liveTweetMode` is on and `bodyText` contains " $tag", the toggle treats this as a cancel. It takes a substring that drops the last `tag.length + 1` characters, assuming the tag is at the very end. That holds right after the tag is appended. If the user has typed more after it, though, the trailing characters that get cut belong to the user's text, and the tag remains. The existence check uses `contains`, not `endsWith`, so this mismatch is reachable.

I'll find the occurrence with `lastIndexOf(" $tag")` and delete exactly that range with `removeRange`, keeping everything before and after it. The last occurrence is the likeliest to be the one the mode added. The `contains` guard ensures the index is never -1. A test should cover text ending in the tag, text continuing after it such as "hello #live world" becoming "hello world", and a body that contains the tag twice.